When the app assistant opens the unlock screen in fingerprint mode and a system dialog briefly covers it, the screen pauses and resumes without ever stopping. After that it no longer hears the event bus. Entering the master password and submitting then does not get the unlock back to the assistant's controller, so the autofill flow stalls and the user has to start over. The unlock screen should keep receiving events through a pause and resume, and a successful unlock should still reach the assistant. A test should guard this.

AppExtContainerActivity registers with the EventBus in onStart and unregisters in onPause. The comment there already names the flaw. A pause followed by a resume without a stop does not run onStart again, so nothing re-registers the activity. Any system dialog over the screen, which happens easily during a fingerprint prompt, leaves it deaf until it next stops and starts again. The result is that the exchange which should end with the controller receiving an AppExtControllerEvent of type "fp.auth.ok" probably never finishes, because the activity's half of the talk is cut off.

The fix I want is to make the two calls symmetric. I move the unregister into onStop so it pairs with the onStart registration, and I rewrite the comment to match. One alternative is to keep onPause and move registration into onResume. That pairs the calls too, but it drops events during the paused interval, and that interval is exactly when a dialog is up and the fingerprint or bus traffic may arrive. onStart and onStop cover every state in which the activity is visible. There is a risk of double registration if onStart could run twice without an onStop between them, but the lifecycle rules that out. Subscriber methods on the activity may now fire while it is paused, so it is probably worth checking that they are fine with that.

The test starts the container activity with the unlock-PIN fragment type and calls app.pauseAndResume() to mimic the dialog. It then types SignedInApp.MASTER_PASSWORD into the validate field and clicks submit. A small subscriber registered on the default bus stands in for the controller. It records the event types, and the test waits until "fp.auth.ok" arrives, unregistering in a finally block so later tests are unaffected. With the current onPause placement, the test should time out.